The picture preview helper only accepts a map typed exactly as `Map<String, Serializable>`. Callers holding a `Map<String, String>` or a map of general objects cannot pass it without copying or recasting. The helper should accept such maps and still put each entry on the preview intent as an extra.

Right now `showPictureThumbs` takes `Map<String, Serializable>` and passes each `map.get(key)` straight to `builder.setIntent`. Java generics are invariant, so a `Map<String, String>` or `HashMap<String, Object>` does not match that parameter, even when every value is serializable. Callers then have to build a throwaway map of the exact type. I'm widening the parameter to `Map<String, ?>`. Because the values lose their static type, I cast each one to `Serializable` before handing it to `setIntent`, whose value parameter is probably `Serializable`.

`Map<String, ? extends Serializable>` would keep the compile-time check and still accept `Map<String, String>`. It would not accept a map declared with `Object` values, though, which is the other case I want to cover. The cost of `?` is that a non-serializable value now fails at runtime with a `ClassCastException` instead of at compile time, so the javadoc should say the values must be `Serializable`. A null value casts cleanly, and what `setIntent` does with null still needs a look. The map itself still must not be null, as the existing comment says. Existing callers that pass `Map<String, Serializable>` keep compiling unchanged.

A test should pass a `Map<String, String>` and check that every entry arrives as an intent extra. It should also pin down that a non-serializable value throws instead of being silently dropped.